Several screens rely on bare numbers whose meaning a reader has to look up: a hex string for a transparent popup background, 0 as a toast duration, 1 and 129 as password field input types, and 300 in the top-right popup's drop-down offset. The code should state its intent through named framework values so it is readable. The popup's right edge should stay aligned with the title's right edge whenever the popup's width changes.

Right now the main activity builds the popup background by parsing "#00000000" into a ColorDrawable. It shows the "账号已注销" toast with a literal 0 duration. It places the popup at the title's measuredWidth minus a hard-coded 300. In ForgetPasswordThird the eye toggle sets et_password_2's inputType to 1 or 129, and comments are needed to explain those numbers. These values match Color.TRANSPARENT, Toast.LENGTH_SHORT, TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 plus 128). So I can switch to the named constants without changing behaviour, and the explanatory comments on the input types can go. I add the Toast and InputType imports.

The offset is different. The 300 only works if the popup is 300 px wide; the existing comment's example, 720 giving 420, assumes exactly that. I'll subtract the `width` value in scope instead, which is probably the popup's width, so the right edges stay aligned if it ever changes. I still need to confirm that `width` really holds the popup width in pixels and not something else. The title must be laid out first, or measuredWidth is zero and the offset goes negative. A test should check the popup's right edge against the title's, and that toggling the eye masks and unmasks the password.